The helper that the custom-ad code calls to check whether an ad image is already cached is named as if it lists sticker files. In fact it returns every entry directly inside GifStorage.folderPath, directories included. Anyone reading the home activity, the sticker pack details screen, the sticker pack adapter or the GIF detail screen is misled about what is being checked. The helper and its call sites should be named after what it really lists, with no change in behaviour.

Today the home activity takes the last URL segment of the current CustomAdItem's image URL and looks for it in the list the utility returns. If the list is null or the name is missing, it loads the image through Glide and saves a copy. The utility's own doc comment says it returns the names of entries directly inside GifStorage.folderPath. So "sticker files" describes neither the folder nor the content, and the comment beside the home activity's check repeats that wrong idea. I want the class and method names to say they list file names in the app folder, and the local variable there to drop the sticker prefix too.

This is a pure rename: the method body stays as it is, and so do the null check and the cached-versus-fetch branches. I considered keeping the old name and only fixing the comments, but the name is what callers read at every site, so renaming is clearer. Every importer has to move to the new class and method in the same change. That covers the home activity, HoliStickerPackDetailsActivity, StickerPackAdapter and HoliGifDetail, plus the GIF detail comment that mentions the sticker folder. A project-wide search for the old identifiers should come back empty, or the build breaks. No new test is needed beyond the build passing. An existing check that a cached file name is found and an uncached one triggers a fetch would still apply unchanged.